The visible-views list in PostEditorVisibleViewController is filled by a background task while other callers read it or tear the controller down. Readers can get a half-replaced or inconsistent snapshot, or hit a concurrent modification. Reads, refreshes and destruction need to stay consistent across threads.

Right now onDestroy clears visibleViews and nulls postEditorLayout. getVisibleViews copies the list into a new ArrayList. refreshVisibleViews, which the comment says runs from the background task, clears the list and refills it in place. None of these coordinate with each other. A copy taken while the refresh sits between clear and refill can come back empty or partial. An ArrayList copy that overlaps a mutation can also throw or return garbage. onDestroy on one thread can interleave with a refresh on another.

The simplest fix is to mark these three methods synchronized on the controller instance, so the copy, the clear-and-refill and the teardown each run atomically. The snapshot-copy contract stays the same. An alternative is to swap in a fresh list reference, but that would still need a volatile field, and it changes in-place semantics that other code may rely on. I could also use a concurrent collection, but that does not make clear-plus-refill atomic. Any other method in the file that touches visibleViews or postEditorLayout probably needs the same lock, and I still need to check that. A test should run refreshes and getVisibleViews concurrently and assert that every snapshot is either the complete old list or the complete new one.